When setting an uploaded avatar fails, the app leaves no trace of it in the logs. A rejected key, a missing asset or a network error reaches the caller as an error, but nothing records it. I'd like every failed avatar update logged as a warning, with the error attached. Callers must still receive the same error, so support can diagnose failed uploads without changing behaviour.

Right now `OnAvatarUpload.invoke` builds a `Single` that calls `setAvatar` with the key. It maps the DTO through `imageMapper`, and a null result throws `ClientError(ASSETS_DOES_NOT_EXIST)`. It then passes every failure through `toClientError`, which turns a 4xx answer's error code into a `ClientError` and lets other failures through. Nothing on this path logs. I'll add a `doOnError` after `onErrorResumeNext`, so the logged throwable is the same translated error the subscriber gets. `doOnError` only observes and never swallows, so the error still propagates unchanged.

For the handler I'll follow what `RefreshUserSession` and `GcmManager` are moving to. They route error callbacks through the shared `AvatarUploadTarget` type, cast to `(Throwable) -> Unit`, with a static companion function doing the real work. Here that function is `handleUploadError`. It calls `Timber.w` with the message "Setting the uploaded avatar failed" and returns `Unit`. Why the callback takes an integer selector is unclear. I need to check that selector 4 actually routes to `handleUploadError` and not to some other handler. The unchecked cast also needs `@Suppress`.

A test should fail the API call both with an `HttpException` and with a null mapping. It should assert that the subscriber still receives the expected `ClientError`, and that exactly one warning is logged carrying that throwable.